The empenho report crashes with a NullPointerException when a creditor row has no ID_TIPO. Such a row should print its CPF/CNPJ unmasked, like any unknown type, instead of aborting the whole report. Separately, a negative "Anulado" amount is rounded the wrong way: adding half a cent pulls it toward zero before truncation, so it can come out one cent off. The printed amount should round correctly by magnitude.

Right now the document type is checked with rs.getString("ID_TIPO").equals("2") and then .equals("1"). When the column is NULL, getString returns null and the call throws. The else branch already exists for any other type and prints Util.extrairStr of CPF_CNPJ. Turning the comparisons around to "2".equals(...) and "1".equals(...) makes a null type fall into that branch. I don't need a separate null check or a guard on the result set. Whether CPF_CNPJ itself can be null, and how Util.mascarar or Util.extrairStr handle that, still needs a look. I'm not changing it here.

For the money lines, every value goes through Util.truncarValor(x+0.005,2). Assuming truncarValor truncates toward zero, which the nearby comment suggests, that gives rounding to nearest for positive values. For a negative anulado, adding 0.005 moves the value toward zero. Truncating then drops the half-cent bump instead of using it. The fix is to add -0.005 when anulado < 0, so negatives round by magnitude too. I'm only touching Anulado, since that is the value I expect to go negative. The Empenhado, Retenções and Saldo lines keep +0.005.

Tests should cover three cases. A null ID_TIPO prints the raw digits. A negative anulado with a third decimal of 5 or more rounds away from zero. A positive anulado prints the same as it does today.